Push handling has no test for the case where the account password is changed on another device. When such a push arrives, the app should mark the current session as expired and flag that a push login is needed, then return to the splash screen. Without a test, this path can regress silently.

PushJobsTest already covers the explicit "command" logout push. That test checks needToAccountLogout on AccountPreferences, checks that a notification is posted, and waits for SplashActivity. The other logout path has no coverage: a push carrying "logout_msg" with "my_uuid" set to "false", meaning the change happened elsewhere. For that push I expect the push job to set needToPushLogin and to move the AuthManager login status for the current account email to EXPIRED. That mapping is my reading of the handler and still needs checking against the push job code.

The new test should sign in first and read accountEmail from AccountPreferences. It should assert the LOGGED status up front, so the later EXPIRED check proves the push caused the change and not setup state. The push goes through withoutExit, like the existing test, so any process exit is contained. The test then asserts both the preference flag and the expired status and waits for SplashActivity. It needs imports for AuthManager and LoginState.